Many click and dialog listeners open their branches by reading a REQUEST_CODE constant from AppDetailActivity, MoreFragment or PermissionsActivity into a local variable that is never used. This is dead noise that triggers unused-variable warnings and hides what each handler really does. Clean it out without changing any behaviour.

In this listener, both switch branches cast the target and then copy a REQUEST_CODE constant into a local named requestCode. The case 0 branch reads AppDetailActivity.REQUEST_CODE and the default branch reads MoreFragment.REQUEST_CODE. Neither local is read afterwards. The settings intent takes its action from a string literal and its package URI from the app's package name, and the privacy link comes from MainActivity.privacyPolicyLink. Reading a static int has no side effect, so deleting the locals is purely a cleanup. I'm not repurposing them as request codes for startActivityForResult, because nothing here expects a result. Notably, the uninstall flow reports back through activity.uninstallRequestCode, not this constant.

The same pattern appears across the sibling listeners, so I'm removing it everywhere: the dialog listeners, the back, refresh and launch handlers, the app-bar offset listener, and the dismiss listener, whose onDismiss ends up empty. Where AppDetailActivity or PermissionsActivity was imported only for this read, the import goes too. I still need to check whether anything else reads these REQUEST_CODE constants before deciding whether the fields themselves stay. There is no behaviour to assert in a test. A build with no unused-variable warnings, plus a check that each click still launches the same intent, is enough.